The main menu's looping NFC "waiting" animation on the scan images keeps running after the screen is destroyed. It restarts itself on every end, so it holds the activity and its views alive and keeps using the CPU after the user leaves or rotates. The animation should loop while the menu is alive and stop for good once the screen goes away.

In MainMenuActivity, the animation helper inflates an Animator set and adds a listener that restarts it whenever it ends. It then sets the target ImageView (imageScanLeft or imageScanRight) and starts it. Nothing keeps a reference to the set, so nothing ever stops it. The running animator keeps a reference to its target view and, through the listener, to the activity. After onDestroy, for example on back or rotation, the set keeps looping and leaks the old instance. The same pattern in the scan and login screens needs the same fix, so I handle all three the same way.

I keep every started set in a list and override onDestroy to stop them. Order matters. If I call cancel() first, the set fires onAnimationEnd, and the restart listener would start it again. So for each set I call removeAllListeners() and then cancel(), and only then call super.onDestroy(). I stop the animations in onDestroy rather than onPause because the looping is wanted while the menu is visible, and restarting it on resume would mean reworking how it is started. A test should destroy the activity and check that every tracked animator reports isRunning() as false and no longer has a listener that restarts it.